The reminder-deletion path is misleadingly named. NoticeApi.sendNotice and NoticeView.onNoticeSent are documented as sending a temporary reminder, yet the quartz implementation deletes a scheduled job and sends no notice. Callers such as WarnLocationFragment read as if they send notifications. The names and docs should say what actually happens.

Today QuartzJobApi implements NoticeApi, and its sendNotice override builds an Observable that calls requestDeleteJob. Its own class comment admits that it sends the deleteJob action and no notice. The interface doc still says "Sends a temporary reminder". QuartzPresenter.onNoticeSent subscribes to quartzSource.sendNotice and finishes in onQuartzFinished. WarnLocationFragment calls it only when warningMessage.deleteJobEnable() is true. So the behaviour is job deletion throughout, and only the names and comments are wrong. I could document the mismatch in more comments, but that keeps the confusion. Renaming the contract to deleteJob makes every call site read correctly.

The rename has to happen in several places at once: the NoticeApi method and its doc, the QuartzJobApi override and class comment, the NoticeView method (its Chinese doc becomes "删除定时任务"), the QuartzPresenter override, and the fragment call. Other implementers of NoticeApi or NoticeView probably need a look so the build still compiles. Behaviour must not change, so a test only needs to confirm that deleteJob still issues requestDeleteJob with the same student and warning type.